Fragments and activities pass hard-coded numeric ids (17 for the view model, 14 for the login view model) as their data-binding variable. Whenever the generated variable ids shift, the view model silently stops being bound. Each screen should instead refer to its layout variable by name.

NotificationFragment overrides bindingVariable with the literal 17, and the base class uses that number to attach the view model to the layout binding. The number is only meaningful as whatever id data binding generated for the layout's variable. Those ids can move whenever any binding variable is added or renamed anywhere in the module, and the literal would then quietly point at the wrong variable or at none. Using the generated constant, BR.vm, makes the compiler resolve the id. If the variable is ever renamed, the build fails instead of the screen rendering without its view model.

The same literal appears in many fragments, so I am replacing it across them: BR.vm where the value was 17, and BR.userVM in LoginActivity and LoginFragment, where it was 14. Each file needs the import of com.velrorix.denti_online.BR. I still need to confirm that fragment_notification really declares a variable named vm. A test should check that the binding gets the view model on NotificationFragment.